On the search screen, the result grid lists matching pictures with their titles, but tapping a hit does nothing. Users expect a result to open its page, the same way items elsewhere in the app open in the in-app web page with the item's title. The search response already includes each hit's page address under "url". A tap on a result should open that address in the app's web page screen, titled with the hit's title. Without this, search can find content but cannot take users to it.

Today SearchActivity sends the word to doSearch and fills gvResult with the hits. Each hit is a SearchResponseBean.Detail, which holds only TITLE, IMAGELINK and IMAGE_FLAG. The history grid gvHistory has click and long-click listeners, but gvResult has no item click listener at all, so a tap on a result is ignored. The server answer also carries a "url" per hit, but the bean has no field for it, so that value is dropped when the response is parsed.

The bean first needs a url field and a getUrl() accessor. It is probably filled the same way the other fields are, by name through DataParseUtil, but that is worth checking. Then I add an OnItemClickListener on gvResult. I get the Detail with parent.getItemAtPosition(position) rather than indexing a list kept in the activity. That way the hit always matches the adapter's current contents, even after a new search has replaced them. The listener starts H5Activity from baselib with the "url" and "title" extras. I believe H5Activity reads those keys, but I should confirm that before relying on them. I considered routing through ARouter, since the activity already uses @Route, but a plain Intent to H5Activity is simpler. It is also easy for a test to capture. I also update the class comment and the response-shape comment so they mention the page address.

One edge case is a hit with no url. The extra would then be null and H5Activity would get nothing to load. I am not guarding against that here, because the server is expected to send one. The test should search "bamboo", wait for "Morning Bamboo Breakfast" to be the first hit, and perform a click on it. It should then check that the next started intent targets H5Activity and carries that hit's url and its title as the extras.